The rule settings screen no longer builds because the database adapter and the dialog listener it relies on now go by different names. Other harassment-interception classes have already moved to the consistent names for the call-log column set, the rule table URI and the blacklist URI. This screen still points at the old ones. I want it brought in line so the project builds again. Saving the new-interception notification rule, the notification option dialog and the blacklist count must behave exactly as before.

This activity reaches into the database layer in two places. The rule-update path takes a column array from `DbAdapter.COLUMNS` and updates the `name = ?` row through `DbAdapter.RULE_URI`. The statistics path takes the same column array and counts `_id` rows at `DbBaseAdapter.BLOCKLIST_URI`. The notification-option dialog hooks its single-choice items to a `DialogActionClickListener`. Those identifiers no longer match what the adapter and listener expose. The sibling classes already use `DbAdapter.CALL_LOG_COLUMNS`, and `HarassmentContactsObserver` moved from the lowercase `columns` to that name, so the build fails here.

The fix is a straight rename to `CALL_LOG_COLUMNS`, `DbAdapter.ruleUri`, `DbBaseAdapter.interceptionBlacklistUri` and `DialogClickListener`. I'm deliberately not restructuring anything. The local `columns` arrays look unused in these methods, and removing them could be tidier, but I'm leaving that alone so this stays a name-only change. I also can't rule out that the adapter's class loading matters somewhere. I'm keeping the same constructor arguments for the listener, index 0 and the activity, and the same selection, selection arguments and projection for both queries. One thing still needs a look: `DialogClickListener` should take the same constructor shape and dispatch index 0 the same way. The new URI fields should also point at the same tables as the old constants did.

Nothing else in this file should need to change. A test should pin down three things. Saving the notification rule updates the row named `rule_notification_for_new_interception` and no other. The blacklist count still comes from the blacklist table, and the null-cursor and null-context paths still log and yield zero. Choosing a notification option in the dialog still reaches the activity's handler.